In the font picker list, a font file whose name has no dot, or a font that fails to load, leaves its row showing stale text and typeface from whatever recycled view it reuses. Every row should show its own name and a sensible preview.

Today onBindViewHolder, for setFont rows, does everything inside one try block: it creates the Typeface from item.file, sets it on previewText, sets "A", and then sets nameText to the file name up to the first dot. If the name has no dot, indexOf returns -1 and substring throws. If createFromFile throws, nothing after it runs. Either way the empty catch swallows it, and a recycled ViewHolder keeps the previous row's label, and also its typeface and text when the load fails.

I'll move the label work out of the try. I'll compute the dot index once and use the full file name when it is negative. I'll always set "A" before loading, so only the typeface load is guarded, and the catch resets previewText to Typeface.DEFAULT. That way no stale state survives. A name starting with a dot yields an empty label, which matches the old behaviour. A test should bind a dotless name and a failing font into a previously used holder and check both views are overwritten.